The category activity's injection wiring depends on an in-house provider layer (di.internal's DependencyProvider, InstanceProvider and ProviderCache) and on Guava internals (RegularImmutableMap.EMPTY and a builder.build(true) call) that are not part of Guava's public API. This ties the class to code that breaks when Guava or the helper package changes. The subcomponent should run on the standard Dagger and javax.inject runtime, keep the same scoping and construction order, and build its dispatching injector only through public Guava and Dagger calls. It must also read the application component's activity builder providers under their current field names.

Today the constructor of CategoryActivitySubcomponentImpl wraps the activity in InstanceProvider.of. It caches each binding through ProviderCache.memoize, or memoizeOnce for the loading-dialog helper, and stores the results in fields typed as DependencyProvider or InstanceProvider. createInjector fills an ImmutableMap.Builder with fifteen class-keyed entries. It then builds the map with build(true) and passes it, together with RegularImmutableMap.EMPTY, straight into the DispatchingAndroidInjector constructor. That last step is the most fragile part. RegularImmutableMap is a Guava implementation class, not public API, and the boolean build overload is not something I should depend on either.

The fix is to move this class onto the vocabulary Dagger itself uses. The fields become plain javax.inject Provider. The activity instance goes through InstanceFactory.create, every cached binding goes through DoubleCheck.provider, and the injector is created with DispatchingAndroidInjector_Factory.newInstance. The map is built with buildOrThrow, which fails loudly on a duplicate key, and the empty string-keyed map is ImmutableMap.of(). I could keep the di.internal types and only swap the Guava calls. But MainActivitySubcomponentImpl, ManageAccountActivitySubcomponentImpl and SplashActivitySubcomponent are moving to the same Dagger types at the same time. A partial change would leave this class as the only one on the old helper layer, and the fields have to be assignment-compatible with what the other subcomponents and fragment builders pass around.

One semantic point needs care. The current code uses two caching calls: memoize for most bindings and memoizeOnce for noOpProvider. Both map to DoubleCheck.provider here, which gives thread-safe, one-time creation. I am fairly sure memoizeOnce meant "compute once" as well, but the distinction between the two is not obvious from this class. I should check ProviderCache before deleting it, to confirm nothing relied on a weaker, unsynchronised behaviour or on a different lifetime. Passing an already-cached provider into DoubleCheck should be harmless, because Dagger short-circuits that case.

Construction order has to stay exactly as it is. The existing comments spell it out. self and appComponent come first because CategoryFragmentBuilderProvider reads both. modelProvider must come after categoryPresenterFactory and activityProvider, or CategoryNavigatorFactory receives null. I am only swapping the wrapping calls line for line, so the sequence is unchanged.

The injector map also has to follow renames on AppComponentImpl. Most fields drop the "Builder" infix, for example splashBuilderProvider becomes splashProvider and categoryBuilderProvider becomes categoryProvider. ManageTVProviderActivity now maps to manageTvProvider, and AccountActivity maps to activitySubcomponentBuilder. That last name breaks the pattern, so I need to confirm against AppComponentImpl that it really is the account activity's builder and not some other subcomponent's. A wrong entry here would only show up at runtime, when the activity fails to inject. The remaining work is to delete the now-unused di.internal imports here, and probably the package itself once every subcomponent has moved. I also still need to look at the other subcomponents for leftover references to the old types.

For testing, I want a check that injecting CategoryActivity and CategoryListFragment still yields the same scoped presenter and navigator instances on repeated get() calls. I also want the dispatching injector to resolve a factory for each of the fifteen class keys, with the string-keyed map empty. buildOrThrow will throw on a duplicate key, so a test that simply builds the injector also guards against a copy-paste error in the map.